The LAN mod-sync switch on the instance page uses the natfrp access key as its token, and the token only appears once the server is running. The sync server should have its own token, visible on the card before starting and regenerable there, separate from natfrp's key and the MCP token.

Today `ModSync` shows both address and token only while `snapshot.running` is true, and the token comes from the running server's snapshot. `SyncServerStarter` and `startLogWatcher` both read `settings.token`, which is natfrp's key. So the two features are coupled, and changing one changes the other. I'll add a `syncToken` string setting (blank means no check) and point both starters at it. On the card, the address stays tied to running, but the token is always shown from `viewModel.settings.syncToken`, with a 重新生成 button that calls `TokenGenerator` kind 0. That generator goes through `saveToken`, which currently writes the MCP `accessToken`. So `saveToken` must store the sync token instead, and `setCustomValue` takes over the MCP write. `McpServerTest` switches to `setCustomValue` accordingly. The cast to `U.c0_2` has an unclear name, and I should check it holds.

The test should tap 重新生成 and check for a 16-character token with `accessToken` still empty. It should check that the card shows that token, that downloads succeed with it, and that downloads return 403 with no token or with the natfrp key. Since the token now stays visible after stopping, the stop check has to watch "地址：" instead.